Creating an SRPSocket has two lifecycle gaps. If connecting to the remote address fails, the constructor throws but leaves the datagram channel open, so it leaks. A new socket can also attach to a shared handler that is shutting down because its last socket just closed, and then end up unserviced. Construction should clean up after itself and always register with a live handler.

Right now the SRPSocket constructor fetches the shared handler through SRPSocketHandler.get() early in construction. It then connects _dgSocket and registers with the handler at the very end. If connect throws an IOException, the exception escapes and nothing closes _datagramCh. The caller gets no object back, so it has nothing to close. I'll catch the IOException around connect, close the channel, and rethrow, so the caller still sees the same failure. The second problem is the time between get() and register(). During that window another socket can close, and that may leave the handler with no sockets. I assume that makes it end. The new socket would then register with a dead handler. Moving get() later only narrows that window. Doing get() and register() together while holding the SRPSocketHandler class lock closes it, as long as the handler's shutdown check also runs under that lock. I still need to confirm that in the handler.

The other SRPSocket variant has the same constructor, so it needs the same two fixes. For tests, I want one case where the connect fails, for example through a mocked or unroutable address, and the test checks that the channel ends up closed. I also want a stress test that opens and closes sockets concurrently and checks that every new socket is processed by a running handler.